Across the app, calls to NoteLoggers pass the bare integer 3 as the log level. Readers have to know that 3 means debug, and the magic number is easy to mistype or to flag in review. The calls should say the debug level by name, with no change in behaviour.

In WVNoteViewEditUrlContentCallback, the updateRichData path logs through NoteLoggers.DEFAULT.log(3, TAG, ...) when webViewContainer is non-null. The same literal 3 shows up in many other classes: the list adapters, the share adapter, the cover-paint util, the sync task and UpdateRichDataCoroutine. The logger's level argument follows Android's priority numbering, so 3 is android.util.Log.DEBUG. I'll swap the literal for Log.DEBUG and import android.util.Log where a file doesn't have it yet. I'll use the platform constant rather than a new constant of our own, because it is the standard meaning of the number and adds nothing to maintain.

This is purely textual. The value passed stays 3, so log output and control flow don't change. That includes the GlobalScope launch on Dispatchers.IO that follows this log call. I'll sweep the remaining call sites too, so no literal 3 is left behind. No new test is really needed. Building the project confirms the imports resolve, and existing tests should pass unchanged.